Two local variable names in the utility class make the code harder to read. In the clipboard paste method, the value read from the clipboard is held in a variable called `str3`, which says nothing about its purpose. In the comparator that ranks share targets, the flags are named `info1Required` and `info2Required`, but they really record whether each package is a social network. I want these renamed to describe what they hold. Behaviour must stay exactly as it is, so later maintainers are not misled.

`pbpaste` fills a `CharSequence` from the clipboard. On SDK 11 and above it takes the text of the first item of the primary clip, if there is one. On older versions it uses the legacy text clipboard. It then turns that value into `pasteBuffer` when it is not null. The name `str3` is opaque and suggests there are other numbered strings. The only fact worth carrying is that the value is clipboard text, so `clipText` fits. The comparator calls `SharingHelper.isSocialNetwork` on each package name and stores the results as `info1Required` and `info2Required`. "Required" hints at some rule about mandatory apps that the code doesn't have. Naming them after the check they hold, `info1IsSocialNetwork` and `info2IsSocialNetwork`, makes the ternary chain read as it works: social networks first, ties left at 0 so the stable sort keeps their order.

I'm keeping this to renames only. I could rewrite the nested ternary or drop the redundant `new String("")`, but that would mix behaviour-neutral cleanup with structural edits and make review harder. Every use of each variable has to change together, including the null check and the `toString` call in `pbpaste` and all three conditions in `compare`. All of these are locals, so nothing outside the method can see the names.

Behaviour has to stay the same. An empty or null clip still gives an empty buffer, and the comparator returns the same -1, 1 or 0 for every pair. A test should check that pasting from an empty clipboard yields a zero-length array. It should also check that sorting a mix of social and non-social `ResolveInfo` entries puts the social ones first and keeps the original order within each group.